Workout records and on-screen results on the program page are often wrong, and the page can crash. Average speed is rounded down to whole steps or fails entirely when the remaining time is zero. Imperial results convert only part of the distance. Workouts with only a distance or calorie target store raw console values instead of the amount actually done. The time, distance and calorie dials misbehave after the first dial is opened. The heart icon can crash or keep growing its animation, and sounds are never released when the page closes. All of these should be fixed.

When a workout ends, the save routine works out elapsed time, distance and calories for each combination of TargetTime, TargetDistance and TargetCalories, then passes a speed to createSportData. Every branch computes speed as 3600/time with both operands int. That truncates: a 7-second remainder gives 514 instead of 514.28, and anything over 3600 seconds gives 0. If the subtraction lands exactly on zero, the division throws ArithmeticException and the record is never written. I'll make the numerator 3600f, so the result is a real float. In each branch where time comes from a time target, I'll clamp a zero time to 1 second. Clamping keeps the record and gives a finite speed. Skipping the write would lose the session.

The final else branch handles every TargetTime==0 case not caught earlier: distance only, calories only, or no target. It currently writes raw mDistance and mCalories. With a distance or calorie target the console counts down, so those values are the amount left, not the amount done. It also skips the mile-to-km conversion that the comments say every record gets. I'll make it follow the other branches: take the absolute difference from the target, which reduces to the raw value when the target is 0, and convert Imperial distance. This branch divides by the console's elapsed time without a clamp. In float that can no longer throw, but a zero elapsed time would give a non-finite speed, so that still needs a look. The result bundle has a related problem. The Imperial path subtracts converted mDistance from an unconverted TargetDistance, mixing units. Converting the whole difference fixes that.

The three dial dialogs (time, distance, calories) share dialerHeight and dialerWidth. The global-layout listener captures them only while one is 0, so after the first dialog they are never re-measured. A later dial of a different size then rotates around the wrong centre. Resetting dialerHeight to 0 before each listener is registered forces a fresh capture on that dial's first layout. Only height needs resetting, because the guard is an OR. I'll update the comment so it no longer promises a one-time capture.

For the heart icon, the pulse-change branch calls isRunning() on frameAnimation2 with no null check. The start branch does the same. If the drawable hasn't been created yet, either one throws. Worse, on a pulse change the code stops the animation and adds new frames to the same drawable. The frame list keeps growing and the old frame durations never go away. I'll null-guard both conditions and build a fresh AnimationDrawable before adding the frames for the new pulse. The start branch should then treat a null drawable the same as a stopped one. The later code in that branch still needs a look to confirm it creates the drawable before using it.

The soundPool lives for the whole activity but is never released, so its native resources leak on every visit. I'll release it in onDestroy and set it to null. That way any late callback can check for null instead of touching a released pool.

Tests should cover several cases. A 7-second remainder should store a fractional speed, not a truncated one. An exact zero remainder should save without throwing. A distance-only metric session should store TargetDistance minus the reading, and an Imperial one should store that difference times 1.609344. The Imperial bundle distance should equal |TargetDistance − mDistance| × 1.609344. Opening the time dial and then the distance dial should re-measure the second. Changing pulse twice should leave the animation with exactly the frames for the latest pulse.